On the home screen, a banner row that is bound again to a new or recycled view sometimes shows an empty slider, or another row's slides. This happens because the row is only filled the first time its position is seen. Every bind of a banner row should show that row's own images, headlines and taglines, with exactly one set of slides, however many times it is bound.

Right now HolderBannerOne.setDataAccordingly builds the list of CollectionItems and calls slider.setAdapter only when mPosition is missing from MainActivity.loadedCapsule. That set is static, shared by every landing holder and keyed only by position. So once a position has been filled, any later bind skips the work. A freshly inflated view keeps a slider with no adapter. A recycled view keeps whatever adapter the previous row put on it. The cause is the guard, not the data. Clearing loadedCapsule in the right places would only shift the problem, because the set still can't tell one view from another. So I'll keep the bookkeeping line that adds mPosition to the set, since other code may read it and that needs a look, and I'll move the list building and setAdapter out of the guard so they run on every bind. Replacing the adapter is idempotent, so binding twice gives one set of slides, not two.

Edge cases stay as they are. The "" concatenation still turns null fields into the text "null". slider is still null if bindViews has not run. The sibling holders, HolderBannerTwo and HolderCollectionTypeTwo, need the same treatment, and the ones that add child views have to clear old children first. The test should stop clearing loadedCapsule. For each position it should bind a fresh holder twice and check that its texts match the row on screen, and for the banner it should check that the slider's item count matches.